When the user center opens someone's purchases, the orders page always carries the generic "orders" title and starts empty until the first page loads. It should name the user whose orders these are, and it should show the orders the user center already has straight away, so the page is not blank. Those early orders must give way once real pages arrive, without duplicating anything.

OrderListFragment today has only a host, a presenter and prompts. Its title comes from ListPageFragment, which resolves getTitleName() ("nox_title_orders") in onResume. The base class now has an overridable getTitle(). I'll override it here: with no owner it falls back to super, and otherwise it formats a "nox_title_orders_of" string with owner.getUserName(). Changing getTitleName() would not work, because that only supplies a resource name and cannot carry the user's name. The owner comes in through a setter and not through newInstance, so existing callers keep working. PurchaseController sets the owner and pre-fills the adapter's cached items with the orders it already has.

Those pre-filled items have to go before the first real page shows, or they would sit next to the fetched ones. So refreshList() clears model.getCachedItems() and then calls super. I still need to check that refreshList is the path every first-page load takes, and also whether a refresh that fails leaves the list empty. A test should check the title both with and without an owner, and should check that the seeded orders show up and are then replaced, not appended to, after the first page.